The ticket filter interactor no longer compiles: the repository's kind lookup now returns a nullable result, and the interactor reads typeIDs and supportLineIDs straight off it. It needs to build against the updated repository contract and keep its existing filtering behaviour.

TicketsFilterInteractor calls ticketsRepository.getKind in three places. When a ticketKindId is given, it fetches the kind and returns getTypes(kind.typeIDs), skipping the isDeleted filter. checkIfKindAvailableForSupportLine checks supportLineIDs on the kind, and the type check looks at typeIDs. Since getKind now probably returns a nullable kind, each of these dereferences fails to compile. Other interactors are meeting the same thing with getTicketFromCache, getReceivedSupportLine and getConnectedSupportLine, and they use a non-null assertion there.

I'll do the same here with !!, which keeps the current behaviour. Returning false or an empty list for an unknown kind would be quieter, but it would change what callers see, and that choice is not this fix. The edge case is a kind ID with no matching kind, which will now throw a NullPointerException. A test should check that a known kind still yields its typeIDs and membership results. It's worth a look at whether callers can really pass unknown IDs.